The global static that records whether the car list is in anti-theft (guard theft) mode is named `DiagnoseDatabase.isGuardTheft`. That name does not match what the flag means across the project. It should read as an immobilizer-mode flag, so code that reads or writes it is clear and consistent.

In this fragment's bundle handling, a non-null "guard_theft" string sets the local `guardTheft` to true. It clears `MainActivity.selectedCarCache` if the global flag was not already set, then sets the global flag. When there is no such key and neither `isAltMode` nor `isDirectSelect` is set, it does the opposite: it clears the cache if the flag was set, then resets it. The logic is sound, and the only problem is the name of the static on `DiagnoseDatabase`. I am renaming it to `isImmoMode` and leaving the field's behaviour untouched.

Renaming is better than adding an alias, because two names for one flag would invite drift. I keep the local `guardTheft` field and the "guard_theft" bundle key, since other code probably passes that key in. Every other reader and writer of the static still needs a look, and so does the declaration in `DiagnoseDatabase`. A test should check that switching into and out of immobilizer mode still clears `selectedCarCache` only on a real change of mode.